The product detail fragment no longer compiles against the reworked bean classes. Invoice data is now a list of invoice-type entries, and product prices use a shared price type whose team price accessor has been renamed. The goods screen must still show the right price for team and regular users and carry the chosen invoice type to order confirmation.

Today GoodsFragment imports ProductDetailPrices and reads the product's price list as that type. For users whose type is not "0" it shows getTeamPrices() from the first price entry. It also keeps a whole BillBean in its billBean field next to billType. BillBean now wraps a list of invoice types, and each type lives in a nested Item that holds billId, billName, taxRate, invokeTitle and isCheck. The fragment only ever tracks the one invoice type the user picked, so the field should hold a BillBean.Item, not the whole list wrapper. The price entries returned by bean.getPrices() are now PricesBaseBean, and the team price getter is getTeamPrice, singular. So the import, the local ArrayList type and that call all have to follow.

I keep this to type and name changes. Logic stays as it is: the "0" check, taking the first price entry, and reading the market price. Wherever billBean is assigned or passed on, probably toward ConfirmOrderActivity, it still needs a look to confirm it now receives an Item. Any other users of the old price class need checking too. A test should pin down which price shows for each user type and that the picked invoice item reaches order confirmation.